The old-discovery test expects the dynamic sub-tab's first row to be the seed post "今天的晚霞真好看。". Any earlier test in the same JVM that makes a post puts that post on top instead, so the test fails depending on run order. It should pass no matter which tests run before it.

Right now OldDiscoveryTest clicks the discovery tab and walks the ViewPager. For each page it checks a hard-coded row from an array, and the second entry is the seed post's text. The backend runs once per JVM and keeps its state between tests, so posts made earlier in the run come before the seed. The second page then shows a different newest post and the check fails.

I could reset the backend's posts between tests, but that is wider and touches other suites. Instead I'll ask the same backend for the dynamic list through TabUi.http, a GET on jtour/postsNew/0 with an empty lastPostId and size 20. I'll take contentStr of the first element as the expected row. That assumes the endpoint's ordering matches what the sub-tab renders first, which is probably true but worth a look. The other four rows are static and stay as they are.